The invite-user dialog has no way to be tied to the activity that opens it. Its only constructor passes a null context to the base dialog, so it cannot actually be shown on screen. Subclasses need to be able to build it from a given activity and display it there.

Today InviteUserActivityDialog has a single protected no-argument constructor that calls super(null) on AlertDialog. A dialog built that way has no context and no window token, so constructing or showing it fails. Any subclass is stuck with that constructor, so the dialog cannot be attached to a real activity. The fix is to have the constructor take a Context and pass it through to super. I am not adding a second constructor beside the no-argument one, because that would leave the broken null path open. Existing subclasses or call sites that rely on the no-argument form will probably break and need to pass their host activity, so I still need to check where the class is extended.

The components test class already has a matching check for CommonActivityDialog: it builds a FragmentActivity with Robolectric, makes an anonymous subclass, shows it, and asserts isShowing. I will add the same kind of test for InviteUserActivityDialog, with its import, so that showing on the given activity is covered.